Serializing an issue's articles at the end of FetchArticlesJob goes through a chain of opaque helpers: a null-check utility, a format picked from a registry key, a hand-built list serializer and a numbered main-thread task that only eventually calls saveArticles. This is hard to read and easy to break. The wanted outcome is the same articles JSON written to disk, produced and handed to saveArticles in a way that is obvious from the code.

Today, after the articles are fetched and the pages built, the job does several things. It null-checks the issue and gets a format via SerializationFormats.from(RegistryKeys.DEFAULT). It encodes issue.getArticles() with an ElementListSerializer wrapping Article.Companion.serializer(), and then posts a MainThreadTask with the code 14. According to the comment, that task ends in saveArticles. None of those names says what the code does, and the number 14 ties this file to a dispatch table somewhere else. I want to use the project's shared default Json (getDefaultJson) with ListSerializer(Article.Companion.serializer()), the same approach I'm taking in the issues table and the bundle job. Then I can post a plain lambda that calls saveArticles(this, ser) directly.

The output must stay byte-compatible with articles.json files already on disk. So the shared Json configuration probably needs a check that it matches what the old default format produced. I copy the articles into a new ArrayList before encoding so the serializer gets a plain list snapshot. The explicit null check goes away; getArticles() is called on an issue the job just used. A test should round-trip a list of articles through this encoding and confirm saveArticles still runs on the main thread.